The generated data-binding classes call text setters through helper classes that have unclear package names, and those names differ from file to file (`d4.TextBindings`, `bindingutil.TextBindings` and others). Text binding should go through the standard AndroidX data-binding text adapter, so that binding code is consistent and readable.

In this binding class, the size-variation cell's `executeBindings` sets `typeText` through `TextBindings.setText`, imported from the package `d4`. The visibility updates on `selectFrame` and `typeFrame` sit in the same block. Where that helper comes from is unclear. Sibling binding classes point the same call at different packages, so different files name different variants of one operation. Data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job.

The smallest fix is to swap the import and the single call site and leave the `0x3L` dirty-flag condition and the other statements alone. I don't add a local wrapper, because that would create yet another variant. The other binding classes need the same swap. Padding calls need it too, through `ViewBindingAdapter`, and one class also still has unclear `n0_2`/`e_2` types to replace. A test should check that a bound variation shows `itemVariationText`, including a null value, which the standard adapter turns into empty text.